Stage scripts have to downcast what the task API hands back. This file needs `enemy as BasicEnemy`, and other scripts cast spawned enemies and created bullets the same way, just to reach properties like `x` or extensions like `accelerateTo`. The unchecked casts are noisy and can fail at runtime. Scripts should get a usable type directly.

Right now `enemySwaySequence` wraps `enemy` in `(enemy as BasicEnemy).apply { ... }` so the body can assign `x` and `y` inside the `interpolate` callback. It imports `BasicEnemy` only for that cast. The same pattern shows up in the mid-stage spawns, which cast each enemy to `BasicEnemy` before `enemy.task(...)`. It also shows up in the missile volley, which casts `create(...)` to `Bullet` before calling `accelerateTo`. The cause is probably that `enemy` and the creation helpers return a supertype that lacks what scripts need. I expect the fix belongs in those API signatures, with narrower return types or the needed members lifted onto the base type. That is better than keeping casts spread across every stage script.

Once the API returns the right type, this file just calls `enemy.apply` and drops the `BasicEnemy` import. It keeps compiling only if `x` and `y` are writable on whatever `enemy` now resolves to, and I still need to confirm that. A test should check that the sway sequence still moves the enemy diagonally from (-250, 250) toward (0, 0) without any cast.